The background switcher view refers to its image pipeline, reactive types, schedulers, blur helper and bitmap cache through short, unclear names such as b0_2, o_2, f_2, sa.d_2 and dj.b_2.d(). These do not match the real Fresco and RxJava 2 APIs or the current package layout, so the file is hard to read and does not line up with the rest of the project. It should use the real library types and current package names, and its behaviour should stay the same: progressive loading, blur on a background thread, delivery on the main thread, and data-source cleanup.

Right now the view builds an ImageRequest, calls an unnamed builder method I(true), and asks va.d_2.b().i(request, context) for a reference of type sa.d_2. It subscribes to that with an anonymous b_2 whose g(Bitmap) and e(sa.d_2) callbacks run on fa.a_2.a(). The bitmap then goes through b0_2.just(...).subscribeOn(dj.b_2.d()).map(new BlurTransform(url)).observeOn(ci.a_2.c()). BlurTransform implements o_2 and marks its parameter with @f_2. None of these names say what they are, and the imports for cache.BitmapCache and the blur.BitmapBlur call use package paths that no longer fit the project.

The shape of each call tells me what it really is. b0_2 with just/subscribeOn/map/observeOn is io.reactivex.Observable. o_2 with apply(T) throws Exception is io.reactivex.functions.Function, and f_2 is the RxJava NonNull annotation. The anonymous subscriber gets a Bitmap on success and a data source on failure, which is Fresco's BaseBitmapDataSubscriber with onNewResultImpl and onFailureImpl. The fetch is Fresco.getImagePipeline().fetchDecodedImage, the reference type is DataSource, the executor passed with the subscriber is CallerThreadExecutor.getInstance(), and I(true) on the request builder is setProgressiveRenderingEnabled(true).

The scheduler mapping needs the most care, because picking the wrong one changes threading without any compile error. I map dj.b_2.d() to Schedulers.io() and ci.a_2.c() to AndroidSchedulers.mainThread(). This keeps the blur off the UI thread and the result on it, which is what the surrounding comments and the view-updating observer expect. The same mapping has to hold in FontCache, ObbLoader and StateCache, where b_2.g() becomes Schedulers.single(). If I chose mappings file by file, two call sites that used to share a scheduler could end up on different ones.

I considered keeping the short names and putting a comment on each one, but that leaves the file tied to types nobody else in the project uses, and every later edit would need the lookup again. Using the real types is the only change that makes the code readable and consistent with its neighbours. Within this file I change nothing else. The ordering stays as it is: reset the old BitmapReference first, then install a new one, then subscribe with setDirection(direction). Closing the data source after the bitmap is handed off stays, as does the null or isClosed check before close in the failure path and the cache write after the blur.

Some details need to be exactly right. The parameter type of onFailureImpl has to match what BaseBitmapDataSubscriber declares, or the override will not compile. The DataSource local variable is raw, and generic warnings there are acceptable. The blur call moves to app.blur.StackBlur.blur with the same arguments: the scale stays at width / 20 as an int, so widths under 20 still give 0, and the flag stays false. BitmapCache now comes from com.mh.shortx.common.cache. I still need to check that this class has the same lookup and store methods the view calls, and that the StackBlur signature matches.

Other files use the same names, and the build only works once all of them are converted. That probably also includes the remaining callers of the old cache, ApiService and AppContext packages. For testing, the main thing is that the project compiles and the switcher still works end to end. A URL should load progressively, the blurred bitmap should arrive on the main thread with the requested slide direction, a second URL should reset the earlier reference, and a failed request should close its data source. A unit test on BlurTransform can check the null and recycled-bitmap paths and the width / 20 scale.